The local collector rules for CPU, memory, load, network, IO, ports, threads and users all cast values that already have the right type. The JdbcTemplate taken from the Spring context is cast to JdbcTemplate, and in a couple of places the "isSm" property is cast to String. This is noise and draws compiler/IDE warnings. The code should read cleanly, with behaviour exactly as it is now.

In CpuCollectLocalRule, the jdbcTemplate field and the static block that creates CPU_INFO both wrap SpringContextUtil.getBean(JdbcTemplate.class) in an explicit (JdbcTemplate) cast. Because getBean takes the class token, it probably already returns the requested type. That makes the cast redundant, and I should confirm the signature before dropping it, because an Object-returning getBean would stop this compiling. The static block keeps its empty catch of Throwable, so a failed CREATE TABLE is still ignored and the cpuSigar assignment after it is untouched. Nothing at runtime changes. The unchecked cast only moves into the generic method, if it ever existed.

The same pattern repeats in the Loadavg, NET, User, Mem, Threads, IO and Ports collector rules, and I'll clean them in the same pass so they stay consistent. The NET and Ports rules also cast ScanAppRule.properties.getProperty("isSm") to String. If that object is a java.util.Properties, getProperty already returns String and that cast can go too. I'd rather remove the casts than suppress the warnings. A build that compiles cleanly is the main check. A quick test should confirm the field is non-null once the Spring context is up and that the isSm branch still selects the same path.